MainActivity is cluttered with noise the IDE flags: casts on `findViewById` results that the compiler already infers, a cast on `mLayoutRoot` that buys nothing, and a fully qualified `com.soltalia.data.Constants` reference. I want these warnings gone so the class reads cleanly, matching the same tidy-up in the dialogs and fragment. Behaviour must not change.

Today `findViewById` results are cast explicitly, for example `(FrameLayout)` for `banner_container` and `(ImageButton)` for `mBtnUser`. With the generic `findViewById`, each of these is an assignment to a typed local, so the type is inferred and the casts are redundant. The `((RelativeLayout) mLayoutRoot)` cast before `setBackgroundColor` adds nothing either. `mLayoutRoot` is assigned a `new RelativeLayout` right there, and `setBackgroundColor` lives on `View` anyway, so the call compiles without the cast. The `isShowHome` check spells out `com.soltalia.data.Constants`, while `initEvent` already calls `Constants.isAlwaysShowPrivacy` unqualified.

The one thing I still need to confirm is that the short `Constants` name resolves to `com.soltalia.data.Constants` and not some other class with the same name. Otherwise `isShowHome` would silently read a different field. None of these edits changes runtime behaviour, since the casts were checked no-ops on the same objects. So there is no new unit test to write. A clean compile, plus a quick run checking that the banner container still appears when `isShowHome` is false and that the privacy flow still fires, should be enough.